On the ability/responsibilities model list screen, some failed server responses leave the user with no feedback. If a response can't be parsed, or the result code is one that isn't handled, nothing is shown. Sometimes the loading/request state is also never cleared. The user should see a "网络异常" message and the screen should reset properly.

There are two response handlers in the activity's message handling. Each parses a JSON result inside a try block and logs any exception through Ioc.getIoc().getLogger().e. In the first handler, a parse failure is only logged, so the user sees nothing. The second handler switches on the result code and calls setRequestOk plus a toast of resultdesc for the cases it knows. An unknown code falls through the switch silently, and an exception skips setRequestOk entirely. That probably leaves the request/refresh state stuck.

I'll keep this to the existing switch and catch blocks rather than restructure the handlers. In the first catch I add a "网络异常" toast. In the second switch I add a default branch that calls setRequestOk and shows the same toast, and its catch does the same. I'm not adding setRequestOk to the first catch, because I can't tell from this handler whether it uses that state. A check should confirm that malformed JSON and unexpected codes each produce the toast and, for the second request, end the loading state.